The result callback no longer compiles against the reworked base classes. The activity and fragment bases and the list adapters have become generic. The old binding and toolbar accessor calls, the adapter refresh call and several adapter arguments no longer resolve or type-check. Every screen that this callback fills is affected: contacts, media editing, medications, boards, market listings, checklists, documents, the gallery and others. The callback needs to build again against the new API. Each screen must behave exactly as before: paging appends, refresh spinners stop, and empty states and toolbar buttons show or hide.

ResultCallback is one big observer. It keys on an integer and casts its owner to a particular activity or fragment. It then reaches into that owner's view binding to set adapters, visibilities and text. Every activity path reads the binding through getBinding() or getToolbarBinding(), and casts getBinding()'s result to the concrete binding class. The medication list and the gallery refresh their adapters with notifyDataChanged(). Several adapters receive the raw result lists as they are.

The base types have moved underneath it. BaseAdapter is now generic (MultiTypeAdapter and MediaDiaryAdapter extend BaseAdapter<Any>), and BaseActivity takes a type parameter. The explicit getter calls no longer match how the bases expose their bindings. The bindings are probably now Kotlin properties, so binding and toolbarBinding are the names to use from Kotlin. notifyDataChanged() is not on the adapters any more, so I switch to the standard RecyclerView notifyDataSetChanged(). The generic adapters also want precisely typed lists. That means MedicationModel for the medication list, CheckListModel for MultiItemAdapter, List<Any> for the gallery's mediaItems and MutableList<Any> for MultiTypeAdapter. The incoming data is typed more loosely, so I cast at the call sites.

I keep the existing casts to the concrete binding classes and change only how the binding is reached. I considered adding typed helpers to each activity, or pushing the type parameters through ResultCallback itself. Either would spread the change across many files, and this class already works by casting the owner per key. Casting at the call site matches what it does everywhere else. One constructor, the one taking GalleryFragment, becomes internal. That is probably because GalleryFragment is no longer public, and a public constructor cannot expose it as a parameter type. It is worth checking that nothing outside the module constructs ResultCallback with a gallery fragment.

The list casts are unchecked. They don't look at the elements, so a wrong element type would only fail later, when an adapter binds that row. They hold only if each key really delivers the model its screen expects. I should confirm this for keys 17 and 20, and for the medication and checklist paths. The MutableList cast for MultiTypeAdapter works at runtime because of erasure, but a read-only list passed in would still throw if the adapter ever mutates it. The existing comment about the non-loadMore medication branch assuming an ArrayList still applies. I am not changing that branch's logic here.

Other places need the same treatment. Any other caller of getBinding(), getToolbarBinding() or notifyDataChanged() across the project needs it too. ToolbarBinding's portfolioText is now a FourTextItemBinding, so the cast of portfolioText to CustomTextView in the medication detail path deserves a look. It compiles as a cast, but it may fail at runtime if the types are unrelated. MediaDiaryAdapter gains updateItems, which the gallery path relies on. I should check that the medication list adapter offers updateItems as well.

Tests should show that behaviour is the same on the affected screens. A load-more medication page should advance offset by the page size, append to medications and refresh the adapter, while a first page replaces the list. The swipe spinner should stop in both the success and the null branches. A gallery page should append to mediaItems rather than replace them. An empty medication detail result should hide the toolbar right button, portfolioText, the indicator and the pager. The BelviRen path should still clear the amount, number and weight fields.